In the offline course list, recycled rows sometimes show the previous course's publisher avatar, name, post, organization or title when the current course lacks those values. Each row should show only its own data, so missing fields appear blank and the avatar falls back to the default header.

The bind method casts model.object to MyCoursePlanBean and then fills the publisher avatar, name, post, organization and title. It sets them only when getPublisher() is non-null and the individual field is non-empty. In a RecyclerView the holder's views keep whatever the last bound item put there. So when a course has no publisher or an empty field, the stale value from the previous item stays visible. That is the cause of the wrong data.

Adding else branches to every conditional would work, but it spreads the resets across nested checks and is easy to miss for one view. Instead I reset all five views at the top of binding: the avatar goes to R.drawable.icon_me_default_header and the four text views get empty text. The existing conditionals then only overwrite what is present. The avatar load should probably also be checked, in case an async image request from a prior bind lands late. A test should bind a fully populated course and then one with a null publisher into the same holder, and assert that the views are blank and the avatar is the default.